SpecialNewsRelevantFragment builds its API services and sends its requests through base-fragment helpers with single-letter names (t, u, v). At the call site nobody can tell which helper creates a service, which sends a plain request and which sends one with extra options. The fragment should read clearly at those points, in line with the descriptive request-helper names now used in the activities, while behaving exactly as it does today.

In initView the fragment gets lawApi (UserPointsApi) and specialApi (SearchApi) from t(...). The law-detail load passes lawApi.getNewLawLawDetail to v(...), and marking an item unuseful passes specialApi.markUnuseful to u(...). The names say nothing, so a reader has to open BaseFragment2 to learn that t makes a service and that u and v differ in some option. The activities that share these APIs are being renamed to enqueueCall and enqueueCallWithLoading at the same time, so this fragment stands out.

I'm renaming the calls here to createApi, request and requestWithOption and leaving the arguments and ApiCallback bodies untouched. This only works if BaseFragment2 provides those names, so I still need to check that it does and that request and requestWithOption each keep the same behaviour as u and v. Otherwise the unuseful call and the detail call would swap their option behaviour. Every other subclass of BaseFragment2 that still calls t, u or v needs the same update, or the old names have to stay as delegates. The methods I'm touching aren't covered by any test that I know of. A useful check would confirm that the detail load still fills the list on a successful response and that markUnuseful still reaches onComplete the same way.